In the shopping cart's check-sale-page screen, a regular-order (subscription) sale page can offer several delivery periods, but the screen gives no way to act on a shopper's choice of period. When a shopper picks a period for such a line, the cart should be calculated again with that choice, so that the prices and totals shown match the period the shopper selected.

CheckSalePageAdapter acts as a go-between. It implements the item-level callbacks its view holders fire, such as onOptionClick, onIncreaseClick, onDecreaseClick, onSalePageClick and onSalePageDeleteClick. Each one forwards to its own method on the adapter's listener interface, which the fragment implements. None of these carries a delivery-period choice. The sale-page model now holds a deliveryPeriodList, and the item view will probably fire a period-picked callback with the DeliveryPeriodList entry. So the adapter needs to catch that callback and pass it up.

I'll follow the same shape as the other callbacks. There will be an onPeriodSelected override in the adapter that calls listener?.onPeriodSelected(period), plus the matching method on the adapter's listener interface. The fragment owns the presenter, so it implements the method by asking the presenter to recalculate through notifyDataChanged. It does not hold the period itself. Whether the chosen period actually reaches the recalculation request depends on code outside the adapter, and that still needs a look. A null listener just drops the event, the same as the other callbacks. A test should check that picking a period calls the listener exactly once, with the same period object.